The book list screen, which shows the Old and New Testament book buttons, is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle methods named with single letters, and reaches into unnamed fields and helpers on the activity and the action bar. Nobody can tell at a glance which callback does what. The other fragments and the main activity are being moved to readable AndroidX names, so this screen needs the same treatment. Book selection, scroll position, headers, the title and the chapter hand-off must behave as they do today.

Right now BookListFragment extends b.m.c.q and overrides methods called H, K, O, R, e0, g0 and i0. It reads its arguments through a field named i_2 and gets its activity with l(). Several overrides assign G = true instead of calling the superclass. The action bar is typed b.b.b.a and configured through q, m and p. The divider is a b.t.b.l added with g, and scrolling goes through L0. From what each method does I can work out what it is: H receives the Context and wires settings and callback, so it is onAttach. K reads the bundle, so it is onCreate. O inflates the layout, so it is onCreateView. i0 builds the two RecyclerViews, so it is onViewCreated. R clears the callback, so it is onDetach. e0 and g0 are onResume and onStart.

The underlying problem is readability and consistency. ChapterListFragment, ChapterListFragment2 and BookmarksFragment3 are all moving to extend androidx Fragment with the real callback names. MainActivity's members are being renamed at the same time: readingViewModel becomes viewModel and showFragment becomes addFragment. The callbackActivity indirection goes away, and MainThreadReleaser.handler and BookLoader.load become mainHandler and loadBooks. If this file stays as it is, it will no longer compile against those members. The fix is a straight translation to Fragment, ActionBar, DividerItemDecoration, getActivity, getArguments, setArguments, scrollToPosition and getItemCount. I'm not going to restructure the logic.

One deliberate choice is to replace every G = true with the proper super call. Setting G = true directly probably satisfies the framework's "super was called" check without running the base implementation. A real super.onDetach(), super.onResume() or super.onStart() is the correct form and what the other fragments now do. In onDetach I keep callback = null before the super call, so the fragment still drops the activity reference first. In buildListener, the chapter fragment's callback becomes the activity itself rather than activity.callbackActivity, which matches how ChapterListFragment now wires itself.

The trickiest part is onResume. It currently calls showSearchButton(false) and showEnglishMenuItem(false). With the renamed activity API these become updateNavButtons(false) and setBottomBarVisible(false). I still need to check in MainActivity that those two hide the same controls the old ones did, so the book list doesn't start showing a search button or bottom bar. The action bar setup keeps the same meaning: clear the home-as-up indicator, then enable home-as-up and show-home.

The edge cases stay as they are, and I want them to survive the rename untouched. When onStart finds an activity but no callback, it re-attaches both adapters' listeners. onViewCreated fills in settings and callback if onAttach did not see a MainActivity. The null-activity branches return early or skip work. The title update is still posted through the main handler with a zero delay. loadBooks still returns early only when both adapters exist and both report a non-zero count. If there is no app, or its chapter list is empty, it falls back to BookLoader. The "bookId" argument key must not change, because other fragments read and write it.

A test should pin down the numeric mapping. Ids below 40 scroll the Old Testament list to bookId - 1. Ids of 40 and above scroll the New Testament list to bookId - 40. A New Testament selection with an id below 1 falls back to 40 before the chapter fragment is built. The test should also check that the chapter fragment receives a bundle whose "bookId" matches, and that its callback is the hosting activity. A lifecycle test should confirm that after detach and re-attach, selections still reach the activity. It should also confirm that resuming the fragment leaves the action bar in up-navigation mode with the nav buttons and bottom bar hidden.